The GPS status report that the rover sends is parsed into three numbers after the "GPS:" tag, and they are stored and passed on as gpsFirst, gpsSecond and gpsThird. These names say nothing about what the values are. The three fields are the count of good fixes, the count of bad fixes, and the total GPS on-time. Anyone who reads the parser, the service's GPS info, or the control screen that shows the values has to guess their meaning. The values should carry names that describe them, and parsing and display should behave exactly as they do today.

Today the parser in RoverService reads the "GPS:" section as three decimals separated by '/'. After each readDecimal it checks that the status is 1, and it returns false if any read or separator fails. It keeps the values in locals named gpsFirst, gpsSecond and gpsThird. On success it copies them into the GpsInfo fields of the same names, alongside snr and satelliteCount, and broadcasts ROVERSERVICE_NEWINFO_GPS. RoverControl handles that broadcast by calling statusPage.setGpsSignal with the fields in that order. The logic is fine. The problem is the names: they describe position, not meaning. The three values are good fixes, bad fixes and total on-time.

I will rename in place. The GpsInfo fields become goodFixes, badFixes and totalOnTime. The locals and ParsedInt result variables in the parser follow the same scheme, so the whole chain reads the same from wire to screen. I am not adding a separate structure or parsing differently. The field order and types stay int, and the '/' checks and early-return failure paths stay as they are. The Ird section that follows is left alone. Its irdFirst naming has the same problem, but I don't know what those fields mean, so I won't guess.

GpsInfo's fields are read outside the service, so the RoverControl call to setGpsSignal must switch to the new names in the same order. I should search the project for any other reads of gpsFirst, gpsSecond or gpsThird. setGpsSignal's own parameter names probably deserve the same meaning-based naming, but that still needs a look. A test should feed a status line like "GPS:a/b/c" and assert that a lands in goodFixes, b in badFixes and c in totalOnTime. It should also check that a malformed separator still makes the parse return false.